The activity that lists the days of a trip is hard to read. Its fields carry layout-generated names like textView15, button, textView15button and recyclerView1. A local fab shadows the field of the same name, and a few values are copied into throwaway variables for no reason. The default-values screen uses the same recyclerView1 naming, and the settings screen inflates the days layout before its own and looks up a button before any layout exists. The code should be cleaned up so names say what the views are for, with no change in behaviour.

Right now ListarDias keeps its views in fields named after their generated layout ids: textView15 holds the "Você precisa adicionar um período!" prompt, button opens AdicionarPeriodo, textView15button is the LinearLayout wrapping both, and recyclerView1 is the list. In carregarListaDias the boolean is2Vazia decides whether that wrapper is shown. None of these names say what the views are for, so every read means a trip to the XML. I'll rename the fields to textAvisoPeriodo, btnAdicionarPeriodo, layoutAvisoPeriodo and recyclerView, and the flag to semPeriodo. The layout ids stay as they are (R.id.textView15, R.id.button, R.id.textView15button, R.id.recyclerView), so only the Java side changes and the XML needs no edit.

onCreate also declares a local FloatingActionButton fab from R.id.fab, even though the fab field was already set from that same id earlier in onCreate. The comment next to it admits it is the same view. I'll drop the local and let the click listener use the field. An anonymous class can read and call methods on an instance field without it being effectively final, so fab.setVisibility(View.INVISIBLE) keeps working on the same button. I'm deleting the explanatory comment along with it, since it would then describe code that no longer exists.

Two small bits of noise go too. In the item click handler, param1 and param2 only pass diaSelecionado.getData() and getId() into FragmentEscolher.newInstance, so I'll pass them straight in. In the posted Runnable, finalFocusedPosition1 just copies finalFocusedPosition, which is already final. I considered a larger restructure of the focus logic, for example pulling it into a helper, but this is meant to be a pure rename-and-tidy pass. Keeping the control flow identical makes it easy to check that nothing moved.

One edge case needs care. Once the field is called recyclerView, the onScrollStateChanged(RecyclerView recyclerView, int newState) override inside the fallback scroll listener has a parameter with the same name, so inside that method the name means the parameter. That parameter is the RecyclerView the listener is attached to, which is the field's view, so any use there behaves the same. I'll still read the rest of that method to confirm nothing there relies on reaching the field by name in a way that would now change meaning.

The same recyclerView1 naming appears in Valores_Padrao1, so I'll rename it there for consistency; it is used in the same touch-listener and adapter-setup pattern. Configuracao has a real smell. It calls findViewById(R.id.btnPeriodoDaViagem) before any setContentView, which would return null. It then calls setContentView(R.layout.listar_dias) and immediately replaces it with activity_configuracao. The listar_dias inflation is wasted work, so I'll remove it. The btn_Periodo_Config field seems to be used nowhere else, so I'll remove that too and let the build confirm there are no other references.

There is no new logic to test. What I want to pin down is that behaviour is unchanged. With an empty periods table, layoutAvisoPeriodo should be visible and show the prompt; once a period exists, it should be gone with empty text. Tapping a day should still open FragmentEscolher with that day's date and id. Tapping the fab should still hide it. Reloading the list should still add only one divider, and the list should still scroll to and focus today's entry when one exists. On the settings screen, it should open straight into its own layout with the window-insets listener on R.id.main still working.